Logging across the SDK goes through a class named LogUtils_2, and the odd numbered suffix makes it unclear which logger is the real one. The wanted outcome is that every caller, including the event collection code, uses the plainly named LogUtils in com.syvitia.util. Logging behaviour and messages stay exactly as they are.

Right now IGGEventCollection imports com.syvitia.util.LogUtils_2 and logs through it in three places. initialize writes a debug line. push writes an error when the event name is empty and a warning when eventHubClient is still null. Many other classes do the same: EventHub, DeviceEventTrigger, the HTTP request and response helpers, DeviceUtil, and others. The need is a naming one. A numbered "_2" class name is confusing, so all callers should point at a single LogUtils. I am keeping the job to a straight rename at every call site. I am not adding a wrapper or alias that forwards LogUtils_2 to LogUtils, because that would leave both names alive.

In this file only the import and the three calls change. The log levels, TAG and message strings stay the same. Some Java files, such as DeviceUtil and IGGURLEncoder, probably sit in com.syvitia.util or already import the logger another way, so only their call sites change. I still need to check that LogUtils exposes the same d, i, w and e methods, including the overload that takes a throwable. I also need to search for any LogUtils_2 references that remain. The check is that the project compiles with no references to the old name, and that push still returns early and logs on an empty name or an uninitialised client.